The countdown view TimerTickerView now has a different public API, and the adapters that drive it still call the old method names. The auction list adapter, which shows the "剩余时间" countdown on pending bids, cancels it on won or lost bids and stops every timer on teardown, uses the old names. Until it is updated, the adapter does not compile against the current view. The wanted outcome is that this adapter behaves exactly as before: same label, colour, size, margins, restart on bind and cancel on teardown, while speaking the view's current API.

Today the adapter configures each holder's lestTimer in the ViewHolder constructor with setTextColor, setTitleText, setTextSizeDp, setTitleMargin and setTimerMargin. On bind, when bidStatus is 0, it chains setCountDownInFuture(getTickSpace(...)), startTick() and setOnTimerFinishListener with an empty TimerTickerView.OnTimerFinishListener. For status 1 and the other status it calls cancelTick() before hiding the view. The bulk teardown loop also calls cancelTick() on every non-null timer. The view's API has been renamed. The sibling adapters (OrderListAdapter, OrderListForPayAdapter, AuctionCenterRecyclerAdapter, SpecialRecyclerAdapter) are moving to setInterval, restart, setFinishListener with OnFinishListener, cancel, setTextColorRes, setLabelText, setLabelColor, setBackgroundRes and setItemRightMargin. This file has to follow the same mapping.

I'll keep each change to a plain rename and won't restructure the binding logic, so behaviour stays identical and the change is easy to review next to the other adapters. The mapping is cancelTick to cancel, setCountDownInFuture to setInterval, startTick to restart, and setOnTimerFinishListener with OnTimerFinishListener to setFinishListener with OnFinishListener. In the setup, setTextColor becomes setTextColorRes, setTitleText becomes setLabelText and setTimerMargin becomes setItemRightMargin. This file also needs two names the shown siblings don't use: setTextSizeDp becomes setTextSize2 and setTitleMargin becomes setLabelRightMargin. I should confirm both against the view's source, including that setTextSize2 still treats its argument as dp and that setLabelRightMargin is the margin after the label. Here restart sits before the listener in the chain, unlike in the siblings. That only holds if each call returns the view, and I'll keep that order unchanged. I probably also need to check whether restart starts a fresh countdown on a recycled holder, the way startTick did.

A compile is the main check. A quick test should bind a status-0 item and confirm the countdown runs with the "剩余时间" label. It should then rebind the same holder as status 1 or another status and confirm the timer stops and is hidden, and confirm teardown cancels every timer.